When the HLG download dialog is dismissed by tapping outside it, the download keeps running in the background even though the dialog is gone. It should stop, the same way it already does on a back press, so users aren't left with an invisible download they can't control.

The dialog already overrides onBackPressed so that, after the default handling, it calls cancelAndDismiss() and cancels the animator. A tap outside is different. Dialog's own onTouchEvent cancels the dialog when cancel-on-touch-outside is in effect, and nothing in this class reacts to that, so the download keeps going. I could hook a cancel listener instead. But the back-press path here works by overriding the method directly. Wrapping onTouchEvent the same way keeps the two paths symmetric. It also keeps the cleanup inside the class rather than depending on a listener someone might replace.

The base onTouchEvent returns true only when it actually cancelled the dialog. I use that result as the trigger: run cancelAndDismiss() and animator?.cancel() only then, and return true. Otherwise I return false, so touches that don't dismiss pass through unchanged. cancelAndDismiss() may now run right after the dialog has already been cancelled, so I should check that calling it in that state is harmless. A test should confirm that an outside tap stops the download and the animation, and that an inside tap stops neither.